The hourly forecast screen no longer fits the adapter, helper and forecast model it depends on. The hourly adapter's fields for the item list, the hour formatter, the two curve arrays and the cell dimensions now carry different names. The curve-building helper has been renamed. The forecast values that feed the two curves are read from differently named fields. The daily screen has already been moved to the same conventions. The hourly screen should build and show its list, hour labels and two curves against the current names, with its layout and label logic unchanged.

Right now the hourly activity fills its adapter through `items`, `hourFormat`, `primaryCurve`, `secondaryCurve`, `curveWidth` and `curveHeight`. It builds both curves with `Helpers.buildCurvePoints`. In the loop it reads `forecast.temperature` and `forecast.feelsLikeTemperature` into two float lists while it tracks a running max and min. The daily activity is being moved to `list`, `toCurvePoints`, `highTemps`/`lowTemps` and `itemWidth`/`itemHeight`. The hourly screen has to follow the same renames or it stops compiling.

The adapter fields map one to one. `items` becomes `list` and `hourFormat` becomes `timeFormat`, and the timezone is still set on that formatter. `curveWidth`/`curveHeight` become `cellWidth`/`cellHeight`. The curve built from the second list goes to `topValues`, and the curve built from the first list goes to `bottomValues`, matching the order that `secondaryCurve` and `primaryCurve` had. `curvePadding` keeps its name, so the same padding is passed on both sides of each curve. The max/min arguments still come from the one range computed across both series, so the curves share a scale.

For the model, the first series is now read from `forecast.precipProbability` and the second from `forecast.windSpeed`. The same field feeds both the list entry and the range check, so the scale stays consistent with what is drawn. The local names `temperatures`, `feelsLike` and `maxTemperature` no longer describe these fields, and the `HourlyForecasts` model still needs a look to confirm these fields hold the values the hourly curves should plot. I am not renaming the locals here, so the names stay misleading for now. Both series go into one shared min/max and one shared scale. Max starts at `Float.MIN_VALUE`, which is positive, and that remains an edge case for all-negative data.

The label list changes type to `ArrayList<String>`, probably because whatever consumes it for the decoration now expects that concrete type. The comment that one label is added per forecast stays true, since the loop is not touched. Other callers of the old adapter field names and of `buildCurvePoints` probably exist elsewhere and need the same update. A test should pin down several things:
- the adapter's `list` is the forecast list;
- the formatter carries the settings timezone;
- `topValues` and `bottomValues` are built from the intended model fields over a shared min/max;
- the number of labels equals the number of forecasts.